Several classes (WebActivity, Utils, CircleImageView, ShareBroad, MyApplication) are moving into the reorganized package layout (ui.index, utils, widget, ui.mine.umeng, root). Files that import them from the old locations stop compiling. This adapter must resolve them from their new homes so the project builds again.

This adapter currently imports WebActivity from activity.home, Utils from util, CircleImageView from view, and ShareBroad from com.umeng. Those classes are being relocated: WebActivity to ui.index, Utils to utils, CircleImageView to widget, and ShareBroad to ui.mine.umeng. The old imports will no longer resolve, so the file fails to compile. The class bodies and their usage here do not change, so only the import statements need updating. DynamicActivity stays in activity.home and MyWorksRowsContent stays in entity.my, so those imports remain as they are.

Sibling adapters and entities need the same edits, including MyApplication moving to the package root. ToastUtils and a few other helpers stay under the old util package, so I must not rewrite every util import blindly. Adding re-exports or aliases is not an option in Java, so direct import edits are the way to go. The real check is that the whole module compiles with no stale references, probably including XML layouts or the manifest that name CircleImageView or WebActivity by full path. Those still need a look.